The margin-login test follows the flow to the PIN reset screen, but it only checks that the account number appears there. Nothing checks that the confirm button shows the "重置PIN码" text that users look for. The test should cover that, so the button cannot silently lose or change its label.

Right now the test in TradeMenuMarginLoginTest builds XlAuthPinResetActivity from the intent that the certs screen starts. It then asserts that tvAccount shows the expected account. The screen's main action, reset.btn, is never inspected. If its label were changed or blanked, the test would still pass, even though users find that button by its word. I could compare reset.btn's text directly, but that ties the test to the button being a TextView and to one field holding the label. Searching the window's decor view with findViewsWithText for "重置PIN码" matches how a user locates the button. The check is that reset.btn is among the matches, not just that something on the screen has that text.

This needs java.util.ArrayList, and probably assertTrue among the existing static imports, which still needs a look. The text match ignores case and also accepts the string as part of a longer label. That is acceptable here. No production code changes.